The same helper classes (toast, app info, screen size, dimension conversion, dialogs, spacing decoration) are imported from many different, inconsistent packages across the app's screens. Each screen should use one shared location for each helper, so the code builds consistently and is easier to maintain.

This screen imports AppInfoHelper and ToastUtil from lib.kit.base.util, ScreenUtils from lib.app.common.helper, DimenUtils from lib.app.common.util.display, and the dialog and decoration classes from lib.app.common.widget. Sibling screens pull these same names from yet other packages, such as app.common.base.util, app.scan.core.ui and com.app.core.widget. These scattered copies are being brought together into one set of packages: app.util2 for the general helpers, app.util.screen for DimenUtils, app.util.dialog for DialogListener and VipDialog, and app.common.core.view for SpaceDecoration. So I only need to point this file's imports at those packages.

The class names stay the same here, so no call sites in this file should need edits. The risk is that the shared versions differ slightly in signature or behaviour, for example DimenUtils.dpToPx or the VipDialog listener, so I still need to check those usages against the new classes. The StatusBar import from lib.bar.core stays as it is. A build of the app, plus opening this screen and showing the VIP dialog, should confirm it works.